Grandma no longer fits the village code around her. The landscape info, the wander controller's region, the village's on/off flag and the home-in movement hook have all moved to new names or property forms. Her tap handler may also fail to unregister when she leaves the stage. Her weather-range check needs to match the current type of the activity ranges. I want Grandma updated to the current APIs, with tap handling reliably limited to her time on stage. Screenshot and video tracks also need a way to play her running script several times faster.

Grandma reads several things from the village landscape. `villageLandscape.info` gives her the landscape info. `getWanderController().getRegion()` picks the american or russian base animation and skin list. `village.active` gates `onTap`. She overrides `reattachActors` to return `EnterHomeState`. The code these calls depend on has moved on. The landscape info is now exposed as `landscapeInfo`, and the wander controller and its region are properties. The village flag is `enabled`, and the hook that supplies the home-in movement mode is `getMovementModeHomeIn`. Most of the work is following those renames so she keeps her behaviour. Inactive villages still ignore taps, the west region still maps to "american", and entering home still yields `EnterHomeState`.

The tap registration deserves more care than a rename. `doStageAdded` adds `::onTap` and `doStageRemoved` removes `::onTap`. Each of those is a separately created callable reference. The comment says the same bound reference is removed, but whether removal actually matches depends on how the listener collection compares entries. I do not want to rely on that. I'll hold one function value in a private field and pass that same instance to both `add` and `remove`. That makes the comment true by construction. I prefer this to keeping the handler registered permanently and checking stage state inside `onTap`, because the current design already ties tap handling to stage lifetime.

In `isScriptAllowed`, the activity ranges are built from `info.windRange.min..max` and `info.precipRange.min..max`. Those bounds now appear to be integers, since grandpa's new activity check tests an `Int` temperature against them directly. Grandma's comparisons further down are probably against floating weather values, so I'll convert the bounds to floats and build float ranges. That keeps her checks at the same values instead of truncating the weather readings. Whole-number bounds convert exactly, so the edges of each range stay where they were.

The new requirement is speeding up her script for screenshot and video tracks. The running `script` is probably typed more loosely than `ActorScript`, which is where speed control lives. I'll add a public method that takes an integer speed and forwards it only when the script really is an `ActorScript`. Calling it while no script runs, or while a different kind runs, does nothing rather than throwing. That is what a capture tool wants when it fires at an arbitrary moment. The setting applies to the current script only, and whether it carries over to the next one still needs a look in `ActorScript`.

Beyond this file, the other actors and `ScriptHuman` are being moved to renamed APIs as well, so everything must compile together. A test should check three things. Taps cycle the skin index only while the village is enabled. Taps stop reaching `onTap` after `doStageRemoved`. The american/russian choice follows the wander controller's region. Another test should confirm that the speed call reaches an `ActorScript` and is harmless with no script. Finally, an activity whose wind and precipitation ranges include the current weather should still be allowed after the float conversion.